The trade screen's message handler and the callback code that feeds it still pass bare integers (14, 15, 16, 17) as message codes for the stock warning, the check-code error dialog, the HTML dialog and the data-received path. Reading the handler, nobody can tell what these numbers mean, and a sender and receiver can drift apart without anyone noticing. For these four cases, both the posting side and the dispatching side should refer to the same descriptive named codes, with no change in runtime behaviour. This makes the flow easier to follow and safer to maintain.

Right now the anonymous handler in SoTradeV2 switches on msg.what through a chain of if/else comparisons against literals. Code 14 calls ShowStockWarningMessage, 15 calls TPUtil.ShowCheckCodeErrorDialog, 16 calls AccountDetailHelper.showHtmlDialog with the message's string, and 17 forwards msg.obj to onDataReceived. The callback that processes TPData results posts these same numbers. It sends 15 in three places where the server check code fails, 14 after loanInfo is filled from TPData.tp, 16 with orderInfo.getHTML() when an order comes back with HTML, and builds a Message with what set to 17 carrying TPData.tp. Each sender and its receiver share nothing but a number typed twice.

That is the problem. Nothing in the literal 15 says "check code error", and a typo on either side would send a message to the wrong branch or to no branch at all, with no compiler help. There are already names that fit these codes: SHOW_STOCKWARNING, SHOW_CHECKCODE_ERROR, SHOW_HTML_DIALOG and DO_W1000. I expect they are declared on this class or inherited from BaseTrade, because nothing else in the project needs to change for them to resolve. Before I rely on them, I still need to check that their values are exactly 14, 15, 16 and 17 and are pairwise distinct. If any value differs, this stops being a pure rename and changes which branch runs.

I am deliberately keeping the dispatch structure as it is. Turning the if/else chain into a switch, or moving to a typed message object, would be a bigger rewrite and is not what I am after. Swapping the literals for the shared constants on both the send and receive sides gives the readability and the single source of truth without touching control flow. I use the constant everywhere a code is used, including the obtainMessage call for the HTML dialog and the assignment to msg17.what, so no orphaned literal is left on either side.

Other codes in the handler stay literal: 3, 5, 6, 8 and 18. They belong to CheckDLG-related handling, JumpOrder, ClearViewData, changeLoanData and onTradeInfoResult. I am leaving those alone here. I don't want to guess names for them, and there may not be constants defined for them yet. It is worth a follow-up, but mixing it in would widen this change. The local variable msg17 keeps its name even though it no longer matches a visible literal. Renaming it is cosmetic and unrelated.

Edge cases are about collisions. If one of these constants happened to equal 3, 5, 6, 8 or 18, the earlier of the two matching branches in the chain would catch the message. So the value check against the remaining literals matters as much as the check against the old numbers. The payload types are unchanged. The HTML dialog still receives a String and the data path still receives TPData.tp as an Object, so the casts in the handler stay valid.

A test should pin down that each code still routes to the same action. Posting SHOW_CHECKCODE_ERROR should bring up the check-code error dialog. SHOW_STOCKWARNING should trigger the stock warning. SHOW_HTML_DIALOG with a string should show the HTML dialog with that string. DO_W1000 should deliver its object to onDataReceived. A simple assertion that the four constants equal 14 through 17 and differ from 3, 5, 6, 8 and 18 would also guard against a later edit breaking the routing silently.